Apps on the beacon SDK only get enter and exit. When ranging sees a known office beacon, onNearestChange and the proximity callbacks (immediate, near, far) should also fire. They should work even when the stored proximity UUID is written differently from the broadcast one.

The ParseObject factory builds a CBBeacon with the stored UUID string exactly as saved, while Beacon normalizes its proximity UUID. The two are matched by their toString keys. If the saved UUID differs in case or format, the ranged reading never lines up with the CBBeacon. So it never gets a Beacon attached from ranging, and the nearest and proximity callbacks stay silent. I'll pass the stored UUID through the same normalization Beacon uses, Utility.normalizeProximityUUID, so both give the same key. Changing the comparison site instead would leave every other key-based lookup inconsistent.

I'll also update the doc on the beacon field: a reading is now attached when ranging sights the beacon, not only on region entry. The office activity test should pin the event order: the nearest change comes before enter, and proximity "near" is recorded. It should also still record exit after the timeout.